The admin-password screen's presenter no longer builds against the shared lock/BLE helper module. That module's frame builders, response parsers, control-command encryptor, packet builder and device-online event now use different method names and accessors. Because of this, the presenter cannot verify the old admin password, change it, or send the password-check command, over either HTTP or BLE. I want the presenter to compile against the current helper API again and to behave as before. The online/offline event must still reach the view, now keyed by the device's MAC, so the lock-settings flow works again.

Right now the presenter does four things. It listens on the event bus for `DeviceOnlineChangeEvent` and forwards online or offline to the view. It verifies and changes the admin password over HTTP by building a lock frame, encrypting it with the device's `devno`, sending it through `api.sendCommand` and parsing the hex body. It does the same two operations over BLE through `BleConnector.sendData`. And it sends a password-check packet built from the device's `bpwd`. Every helper call in those paths uses a name the common module no longer exposes: `buildChangeAdminPwdCmd`, `buildVerifyAdminPwdCmd`, `BleControlCmd.build`, `parseChangeAdminResult`, `parseVerifyAdminResult`, `SwitchStateParser.parse`, `CommandBuilder.build`, and `isOnline`/`getDeviceId` on the event.

The cause is a rename across the shared API, not a behaviour change in this screen. The sibling presenters and the OTA activity are being moved to the same names. The aging-password presenter already uses `getOnline()`/`getMac()`, `buildControl`, `isConfirmed` and the opcode-named builders. The OTA activity uses `buildPacket`, `sendData`, `isConnected` and `connect`. Following those call sites is the fastest way to get matching spellings. The frame builders are now named by command number: the change-password frame becomes `buildStringCommand58` and the verify frame becomes `buildStringCommand59`. The two result parsers collapse into `LockResponseParser.isConfirmed`.

I could add local wrappers that keep the old names and delegate to the new ones, or put compatibility aliases back into the common module. Either would leave two vocabularies side by side, and the other presenters are moving to the new names directly. So I update each call site in place and keep the control flow, the command type `8` passed to `sendCommand`, the logging and the view callbacks exactly as they are. The BLE change-password path keeps using the switch-state parser (now `isSwitchOn`) while the BLE verify path uses `isConfirmed`. I map each call one-to-one, and whether the change path should use a different parser probably deserves its own look.

The real semantic shift is in the online event. The view used to receive a device id and now receives the event's MAC. `onDeviceOnline` and `onDeviceOffline` still take that identifier, so the implementing view probably compares it against the current device. That comparison has to use `getMac()` rather than `devno`, or the screen will silently ignore every online change. This needs checking in the lock-settings view.

Other things to confirm while I'm here. `isConfirmed` must accept the exact reply frames for opcodes 58 and 59 that the old per-command parsers accepted, including the failure reply, so a wrong old password still yields `false`. The HTTP paths still read the body with `getString("")` on the `data` object. That is unclear to me, and I'll leave it untouched for now rather than change behaviour in a rename. `queryAdminPwdBle` passes `bpwd`, which may be empty, into `buildPacket`. The OTA code guards that case with `TextUtils.isEmpty`, so the new builder's handling of an empty string is worth a check.

For tests, I want byte-level assertions that `buildStringCommand58` and `buildStringCommand59` produce the same frames for a given password as the previous builders, and that `buildControl` produces the same encrypted string for a fixed `devno`. `isConfirmed` should return true for a success reply and false for a reject reply to each opcode. A presenter test should post `DeviceOnlineChangeEvent` with online true and false and assert the view gets the matching callback with the MAC.